A timeline post with more than five attachments breaks its row. The attachment list can only hold five entries, so a sixth file is never listed, and the row can fail to build. Every attached file should appear in the row, however many there are.

Right now TimelineItemView sets up attachFileViews as a FileItemView array of length 5 in its constructor. setAttachFileArr loops from 0 to size and indexes that array directly, creating a FileItemView lazily when a slot is null. The old comment already admits this caps a post at five attachments. A sixth index goes past the array's end, which throws an out-of-bounds exception. The cache is a plain array, not a list that grows.

The smallest fix is in setAttachFileArr, before the loop. If attachFileViews.length is less than size, I replace it with Arrays.copyOf to length size. The views that are already built keep their slots and get reused, and the new slots start null, so the existing null check fills them. I considered making the cache an ArrayList, but that would change every index use for no real benefit. I'm also keeping the initial length of 5, so most rows allocate nothing extra. The array never shrinks, which is fine because it is only a cache. I need the java.util.Arrays import and an updated comment. The test should post six files and check that the row shows "file6.txt".